On the note detail screen, when loading the note content or sending the second request fails, the view never hears about it. This happens on a network error or when the response body is not JSON. The screen can be left waiting or half-updated. Every failure should reach the view's error handling, using the same code that request already uses for its other failures.

In NoteContentDetailPresenter, each of the two request callbacks parses the response string inside a try block. When the server reports a failure, the callback already calls mnoteContentDetailView.onError, with 0 for the first request and 1 for the second. There are two other paths, though. If the body is not JSON, the catch block only prints the stack trace, and the existing comment admits the view gets neither onSuccess nor onError. If the transport itself fails, the overridden onError(Response) only calls super. In both cases the view is left in whatever loading state it was in.

The fix is to call onError in each catch block and in each transport onError override. Each call uses that request's existing code, 0 or 1, so the view does not need a new code or a new method to tell the failures apart. I also update the comment so it describes the new behaviour. One thing needs a look: if onSuccess itself throws partway through after the view was already updated, the view now also gets onError, and I should check the view copes with that.

A test should drive each request with a non-JSON body and with a network failure. It should then assert that onError is called exactly once, with the matching code.